The SectionsBar view reads its custom attributes through a separate holder class, `unnamed.ResourceIds`, instead of the app's generated resource class. It should resolve the SectionsBar styleable from the app's own resources, so the attributes set in XML reliably match what the view reads.

Right now SectionsBar's constructor sets a default text size and center alignment on its paint. When attrs are present, it calls TintTypedArray.obtainStyledAttributes with ResourceIds.Styleable.SectionsBar and then reads index 0 as a dimension. The styleable array comes from a side class, not from the generated R, so it can drift from the attributes actually declared in the resources. I'll point it at R.styleable.SectionsBar and import com.chromecast.allconnect.casttv.R, the same R the sibling views already use.

The other custom views need the same treatment. DeviceColumnLayout, FileExtensionLayout and CircleBackgroundView should stop depending on ResourceIds or Styleables. The index-based reads such as getDimensionPixelSize(0, defaultSize) stay as they are. That means I still need to check that the first attribute declared for SectionsBar is really the text-size dimension, because otherwise the fallback to defaultSize hides the mismatch. A test should inflate SectionsBar with and without a text size set in XML and confirm which size the paint ends up with.